On a device with no app store installed, tapping "rate" or "update" fails. In the rate and update dialogs from the main menu and from settings, the market link throws ActivityNotFoundException before the dialog closes. Users there should get the store page in a browser instead, and the dialog should still close. Tests should cover this case.

The rate listeners in the main menu and in settings start a VIEW intent with a market: URI. If nothing handles it, startActivity throws ActivityNotFoundException and dialog.cancel() never runs. I'm catching that exception and retrying with the web store URL built from the package name, then cancelling the dialog in either case. Checking resolveActivity first would also work, but the catch keeps the existing call as it is and handles the one failure directly. The update dialog should end up on the same page, and the tests should confirm it.

Each test needs a "browser only" device: checkActivities(true) on the application shadow, plus a ResolveInfo registered for the web URL only. SettingsActivityTest already builds that ResolveInfo by hand. Since MainActivity3Test now needs it too, I'm moving it into Fixtures as handledBy(context, intent, packageName), which fills in the activityInfo package and name. The tests should pin down two things: the started intent's data is the web page, and the dialog is no longer showing.